Each Robolectric test class in the app's test suite carries its own private copies of the same steps: agreeing to the terms and running the splash screen to reach MainActivity, finding a fragment's view, laying out a RecyclerView row, reading a TextView's text, checking the next started activity, reading an ImageView's drawable resource, and building server API calls and parameter maps. The copies are starting to drift. ExamTest should stop defining these itself and use one shared set of steps, so that the suite has a single place to fix when the app's start flow or the test server changes. Test behaviour should stay the same.

ExamTest defines its own signIn, which sets SplashActivity.KEY_AGREE, builds SplashActivity and waits for its next started Intent. It also defines bankView, which waits for a QuestionBankFragment with a non-null view. Then come row, which measures and lays out the RecyclerView at 1080 by 8000 before reading a view holder, text, api over HttpRetrofit's MyServiceApi, and params, which pairs varargs into a HashMap. Each time a test opens a new screen, it repeats the same three lines: shadowOf(host).getNextStartedActivity(), an assertEquals on the component class name, and Robolectric.buildActivity on that Intent. CourseDetailTest and the collection test carry near-identical copies of these steps, so the duplication runs across classes, not only within ExamTest.

I am moving all of this into TestSupport, which already owns the stub server and waitFor. There, signIn builds on a nextStarted(host) that waits for the Intent. This is the same wait that ExamTest's current signIn already does before its getNextStartedActivity call. start(watched...) signs in, optionally records courses watched today, and builds MainActivity. ExamTest then calls start() wherever it built MainActivity from signIn(). The one place that needs the raw Intent first, the seeded-history test using toMain, keeps building MainActivity by hand. It can call TestSupport's signIn through the static import, so the seeding still happens between sign-in and the main screen.

For the fragment lookup I want a generic fragment(activity, Class) that returns the Fragment itself, not its View. CourseDetailTest needs it for QuestionBankFragment and DirectoryFragment alike, and some callers may want the fragment object. So ExamTest writes fragment(main, QuestionBankFragment.class).getView(). That is a little more verbose than bankView, but one helper serves every class. The shared fragment should keep bankView's wait for a non-null view, because ExamTest immediately calls findViewById on the result.

For screen transitions, the shared open(host, Class) takes the next Intent, asserts the class and builds the activity. next(host, Class) returns the checked Intent without building it. handIn needs next, because it asserts the examId extra before building AnswerSheetActivity. The other transitions use open: to ExamRecordActivity, WritingActivity and TopicDetailsActivity. text should accept either an Activity or a View so that text(sheet, R.id.tv_answer) replaces the repeated getWindow().getDecorView(). I have to check that overload resolution is unambiguous, since an Activity is not a View. The collect test's two ImageView shadow lookups become icon(view), which returns the drawable's created-from resource id. The row layout dimensions and the params pairing have to carry over unchanged. Otherwise row positions beyond the first few may have no view holder and come back null.

After the move I remove the imports that ExamTest no longer uses: shadowOf, ImageView, MyServiceApi, SplashActivity, HttpRetrofit, SharedPrefUtil, HashMap and Map. I keep Intent, because handIn and the seeded test still handle Intents, and I keep TextView for the colour casts. I also keep ExamTest's exam-specific helpers, exam, count, tap and openExam.

No test changes intent. Every assertion value stays as it was: the grades, counts, scores, colours, "收藏成功" and "取消成功" toasts and icon ids. The check is that the whole suite still passes against the stub server, and that the class-name assertions moved into open and next still fail loudly when a wrong activity starts.